The media-bank picture list test only covers the happy path of paging: pull up, the next page arrives, the count grows. Nothing checks what happens when loading a further page fails. We want the test to show that a failed page shows the network-error toast, and that the next pull asks for that same page again rather than skipping it.

Today the test waits for the picture adapter to hold 10 items, lays out the pull-to-refresh view, pulls up, and expects 12. That covers a clean second page. It says nothing about the page counter when a request fails. If the fragment advanced its page number before the reply came back, a failure would silently lose page 2, and no existing assertion would notice. So I want page 2 to fail exactly once. The first pull-up should then produce the "网络异常" toast, and the following pull-up should still end at 12 items.

To do that I'll capture the current route for the queryMedialibraries.do path. Then I'll install a wrapper that fails only the first request where pageNum is "2" and passes everything else to the saved route. A one-element flag array holds the state, since the lambda can't reassign a local. The original route must come back in a finally block, so that a timeout cannot leak the failing stub into later tests. After the toast appears I'll idle briefly, probably long enough for the refresh animation to settle before the next pull. The rest of the test then runs unchanged as the retry check.